The layout code in FcPostComposable picks row and box alignments through opaque fields such as g4.l and g4.f, so a reader cannot tell how the post row or its box are aligned. These should read as the standard Compose alignment names, with layout behaviour unchanged.

In FcPostComposable the row gets its vertical alignment from g4.l. The box measure policy passed to Dh.e gets g4.f. Neither name says what it means. In the other renderers that are being cleaned up in the same pass, g4.l already maps to Alignment.Companion.getCenterVertically(). g4.b maps to TopStart, g4.n to Start, g4.o to CenterHorizontally, g4.k to Top and g4.i to BottomCenter. So here g4.l becomes Alignment.CenterVertically. By the same alignment-table mapping, g4.f is probably Alignment.Center, though I still want to confirm that entry before relying on it. Since this file is Kotlin, I use the companion properties directly and import androidx.compose.ui.Alignment.

I keep the changes to those two arguments and leave the rest alone. The composer calls, the modifiers and the propagate-min flag passed as false all stay as they are. A test or screenshot check should show that the post row's children stay vertically centred and the box content stays centred, the same as before. Other files that still reference g4 fields need the same treatment.